The UI tests drive Compose screens through two different helpers, and that split makes them harder to keep working. The send-files test, and the QR pairing test with it, should use one shared screen helper to wait for labels and tap them. Their behaviour should stay the same.

Right now the send-files test calls ComposeScreen.await and then ComposeScreen.click on "Send files to PC" before it checks that the next activity started for result is ACTION_OPEN_DOCUMENT. The QR pairing test uses the same static helpers. There is also a Screen class that finds view roots and reads texts, so the tests have two overlapping ways to reach the UI. I want a single one. I'm adding waitForStart to Screen. It polls texts() for an entry that begins with the given prefix, calls idle(100) between polls, and returns the matching text. When the timeout passes it throws an AssertionError that lists the texts currently on screen. The tests will wrap the activity in new Screen(...) and call tap and waitForStart with an explicit 20000 ms limit.

Matching on a prefix is a bit looser than what await probably does. For full labels like "Send files to PC" the result is the same, and for the long error messages in the QR test it is still fine. I still need to check that Screen.tap exists and behaves like ComposeScreen.click. I also need to check whether any other callers use ComposeScreen before I drop it. The tests should still confirm that tapping the button launches the document picker, and that the same waits succeed with no change in behaviour.